Several screen tests each carry their own identical private copy of the helper that runs the main looper until a condition holds or a timeout passes. The duplication invites drift between copies. The tests should share one definition so every test waits the same way.

Right now TicketReturnTransferTest has a private idleUntil. It loops for up to 10 seconds while the condition is false. Each pass advances the main looper by 100 ms with idleFor and sleeps 20 ms so the network and database threads can progress, and at the end it idles the looper once more. MainScreenUpdateRouteTest, TicketTransferRequestTest, MainScreenHandOffsTest, TicketListScreenTest and MainActivityTest each hold the same body. MainActivityTest's copy ends through its own idle() wrapper, which is equivalent. I'm moving the function to a top-level idleUntil in the screens package and importing it in each test. The body and its 10 s limit stay as they are, so behaviour doesn't change.

A shared base class would also work. But these tests have different companion setups, and a plain function needs nothing from them. The Looper import in these files may now be unused in some of them, and that needs a check. No new test is needed: the existing tests passing unchanged is the check.